The bookmark controller misbehaves in a few ways when used from several threads and when operations fail. A list of conflicts already handed to a caller or a notify task can be emptied underneath it by a later sync. Operations that should report "OperationUnsuccessful" to the caller instead have that error swallowed by the general error handling. Removing a bookmark clears only one of several cached entries with the same elapsed time. Messages sent to the worker can race with its startup and cleanup. These paths need to behave predictably, because sync and conflict reporting depend on them.

Right now `conflictItems` is one shared field that is both reused and replaced. `getConflicts` and `handleConflicts` each call `clear()` on the existing list before assigning a freshly parsed one. `handleConflicts` also passes that same field to `resolveByLatestTimestamp` or into a `ConflictNotifyTask` posted to the handler. So a list the app got from `getConflicts`, or one a pending notify task holds, can be emptied when the next conflict batch arrives. Clearing the old list is never needed, since it gets replaced anyway. I'll parse into a local list, work only on that local, and assign it to the field once. I'll make the field `volatile` so that `SyncResultTask`, which reads it on another thread when reporting SYNC_CLIENT_ERROR_CONFLICTS, sees the new reference. `getConflicts` returns its own local list. If parsing fails there, it publishes and returns an empty list, which matches what the old cleared list effectively gave.

Second, several operations throw `UserOperationException("OperationUnsuccessful")` inside a try whose `catch (Exception)` catches it right away, logs it, and in two of the three places returns false. The caller never sees the exception the code is clearly trying to raise. I'll add a narrower catch before the general one that rethrows it. The general catch still handles everything else, such as parse failures. The alternative is to narrow the general catch to specific exception types, but that risks letting unexpected runtime errors through. I also don't know every exception the native calls may raise.

Third, the `bookmark_to_remove` branch stops at the first cached bookmark whose elapsed time matches and returns true. Duplicates with the same elapsed time stay in `bookmarksByMediaUri` and go stale. I'll let the iterator run to the end, remove every match, and return whether anything was removed. I'll update the comment above it, which currently documents the first-only behaviour. One edge case: `bookmarksByMediaUri.get` can probably return null for an unknown URI. That case behaves the same before and after, since the existing catch handles it. It still needs a look.

Fourth, the worker thread class (probably a HandlerThread) decides whether to send a message directly to `syncHandler` or queue it in `pendingMessages`. `onLooperPrepared` creates the handler and `cleanup` removes queued messages and detaches it. The request methods already lock `pendingMessages` around parts of this. But `cleanup` checks and uses `syncHandler` outside that lock, so a request can interleave with detachment. I'll make the request methods, `cleanup`, and `onLooperPrepared` synchronized on the thread object. That makes the whole check-and-send atomic against setup and teardown.

The lock order is always the thread object first, then `pendingMessages`, so there is no inversion between these methods. HandlerThread's own `getLooper` also locks the thread object. By the time `onLooperPrepared` runs the looper is already set, so calling `getLooper` inside it shouldn't block.

Tests should cover these points. A list returned by `getConflicts` keeps its contents after a later `handleConflicts`. A failing operation surfaces `UserOperationException` rather than returning false. Two cached bookmarks with equal elapsed time both disappear on one removal, and the result is false when none match. Requests issued before the looper is prepared are delivered once it is.